The default retry policy for requests in ApiRequest3 does not compile. The code instantiates `RetryPolicy` directly, but in Volley that is an interface. Sibling request classes have the same problem. Requests with no caller-supplied policy need a working 10-second timeout, one retry, and a backoff multiplier of 1 so the networking layer builds.

When no `retryPolicy` has been set on the builder, ApiRequest3 falls back to `new RetryPolicy(10_000, 1, 1f)`. Volley's `RetryPolicy` is an interface, so it cannot be constructed like this. `RetryPolicy` is not even imported here, so the reference probably does not resolve. The concrete class with this three-argument constructor (timeout in ms, max retries, backoff multiplier) is `DefaultRetryPolicy`. I will use it and keep the same arguments, so the intended behaviour stays the same. I will also import `RetryPolicy` for code in the file that refers to the interface type. The branch that uses a caller-supplied policy stays as it is.

The same mistake appears in JsonPostRequest2, AdRequest, ProtobufRequest and AdConfigApi, with their own arguments (10000/0/0.0 in the first two, 1000*10/1/1.0, 15000/3/1.0). They all get the same substitution. Other call sites may exist, so I still need to search the project for any remaining `new RetryPolicy(`. A test should confirm that a request built without an explicit policy reports a 10000 ms timeout and a retry count of 1.